The section menu's fallback path, which shows the first section when a requested id is unknown, gets that first item through a local `collections.CollectionUtils` helper. The project is standardising on the Kotlin standard library's collection functions across files. This menu should use them too, with no change in behaviour.

Today, when the lookup for the requested id returns null, SectionsMenu calls `CollectionUtils.firstOrNull(items)` and casts the result to BadgeInfo. If that is non-null, the first section's view is animated to, while the requested id is still stored for hideSections and showSections to compare against. The only dependency on the `collections` package is that single import. Several adapters, a binding class and a preferences coroutine are moving the same `firstOrNull` call to `kotlin.collections.CollectionsKt`, so this file should follow and the helper can eventually be dropped.

I am swapping the import and the call site only. The nullable return and the cast stay as they are, so an empty `items` still yields null and skips the fallback. I should check that `items` is an Iterable or List that `CollectionsKt.firstOrNull` accepts. I should also check that no other `collections.` reference remains in this file. A test should cover an unknown id with an empty list and with a non-empty list, and confirm the stored id is still the requested one.